In the test playAPodcastThenPauseItAndTheMiniPlayerFollows, the comment on building PodcastMediaService a second time is vague. It should say what went wrong without that step: the browser saw a session with no player. Future maintainers need this to understand the workaround and to keep it.

The test calls storeUser and bindMediaServices. It then binds PodcastMediaService once more through shadowOf(app).setComponentNameAndServiceForBindService, using a service freshly created by Robolectric.buildService. The current comment only says that a media browser gets the session of the service made last. That doesn't explain the symptom. With the podcast service made before the music service, which is the order bindMediaServices uses, the app's browser connected to a session with no player behind it. Its state was NONE and it had no actions, so the mini player could not follow play and pause.

I'm only rewording the comment to name that symptom and the ordering that causes it. The code stays as it is. Changing bindMediaServices itself might affect other tests that depend on its order, so that would need a separate look. No behaviour changes, so no new test is needed. The existing test already checks that the mini player follows play and pause.